When an interstitial ad actually opens, our listener is told the ad failed, so callers treat a successful show as an error. The automatic retry after a load failure also leaves the ad's loading state wrong. Opening should not report failure, and loading should be tracked correctly.

In AdmobFullAd, onAdOpened reports the show and records it, but it also calls listener.onAdFailed(). Anything waiting on that listener reacts as if the ad had failed at the moment it appeared. I am dropping that call so opening only reports and records the show. Facebook's onInterstitialDisplayed and the native ad's onAdOpened have the same call, so they change too. Whoever consumes onAdFailed still needs a look in case it relied on this.

In onAdFailedToLoad, loading is set to false only after the single retry's load() has run. If load() sets loading to true, probably so it can skip duplicate requests, this late reset marks the retry as not loading while it is still in flight. Clearing the flag before the retry fixes that. A test should check that a first failure leaves loading true during the retry, that a second failure leaves it false, and that opening the ad never calls onAdFailed.